Several layout managers and LinearLayouts set their orientation with the raw integers 0 and 1, and comments explain what each number means. The numbers hide what the code does and could silently go wrong. The calls should use the named orientation constants instead, so the intent reads directly from the code.

In HomeCardTopCementModel, the SafeGridLayoutManager built with topReqData.max_horizen_size spans gets its orientation from setOrientation(0). A comment above the call says that 0 means horizontal, so the spans act as rows and items fill columns from left to right. The call itself is correct. The trouble is that readability depends on a comment that can drift away from the literal. I want to pass RecyclerView.HORIZONTAL instead. Its value is the same, so the behaviour does not change. Then the comment only needs to explain the row and column consequence, not decode the number.

The same pattern appears elsewhere. There is a horizontal setOrientation in IMTopRecFriendsView and in RecTopTaskView. SimpleChargeDialog's grid uses 1 for vertical. MaleTimeTaskProgress calls its own LinearLayout setOrientation, so that one should take LinearLayout.VERTICAL rather than a RecyclerView constant. Because the values are identical, a test only needs to confirm that each manager still reports the same orientation as before.